The view binding for the right-hand map marker looks up its icon and text views through R.ViewIds, and so do the other home-module bindings. These should use the standard R.id view identifiers so the bindings resolve against the project's generated resource ids and build cleanly.

Right now XmapMarkerRightBinding.bind sets id from R.ViewIds.mapRecommendIcon and R.ViewIds.mapRecommendText before each findChildViewById call. Those constants probably do not match what the resource compiler generates, because view ids from layouts live on R.id. The sibling bindings make the same reference, including PopupBannerBinding, OrderBoomChartBinding, OrderBoomActivityBinding, ContainerHeaderBinding and ControlNPanelBinding. So the fix has to cover all of them, not only this file. Some of those also switch to the renamed V2 widget classes.

The fix is to point each lookup at R.id with the same name. I leave the missingId labeled-block flow as it is, so a missing view still breaks out with the id of the first absent child. The lookup order stays icon, then text, and the StrokeTextView type expectation is untouched. I do not plan to add a compatibility alias for ViewIds, since that would hide the mismatch. A test should inflate the marker layout, bind it, and check that both views are found. It should also check that a layout missing mapRecommendIcon reports that id in the exception.